Cloud saves stop working once the same save slot has been written from two devices. The next save hits a conflict, silently fails, and the player's newer progress never reaches the cloud. The save call can also report success when the final upload was rejected. Separately, copying the bundled asset archive leaves files and the archive open whenever a write fails, and the playtime counter can be updated from more than one place at once. Saving after a conflict should succeed and store the newest data, success should only be reported when the upload really went through, and these other loose ends should be tidied.

In the cloud save path I open the snapshot slot with create-if-missing, take getSnapshot() straight from the result, and only write when the status code is STATUS_OK. When another device has committed to the same slot, the open comes back with a conflict status instead, so the whole write block is skipped and the save quietly does nothing. The slot stays in conflict, so every later save skips the same way. On top of that, after commitAndClose I set uploadedSuccessfully to true without looking at what the commit returned, so the caller can be told the data is safe when it is not.

For the conflict, I add a small helper, openSnapshot, that takes the open result and returns a usable snapshot or null. On OK it returns the snapshot. On a conflict it resolves in favour of one side and tries again until the result settles, and on anything else it returns null. The save body then checks for a non-null snapshot rather than comparing the status. Because our own fresh bytes overwrite the chosen snapshot anyway, it matters little which side wins, as long as the resolution succeeds. I also keep the CommitSnapshotResult and set uploadedSuccessfully from its status code, so a rejected commit reports false. Other callers that open the same slot, probably the read path, still need a look to see whether they should go through the helper as well.

The asset copy opens an InputStream from the AssetManager, wraps it in a ZipInputStream, and writes each entry through a BufferedOutputStream. Any exception lands in the catch, which only prints it. Both the output streams and the zip stream are closed only on the happy path, so a failed read or write leaves them open. I switch both levels to try-with-resources so they close on every path. The flush stays inside the inner block. The behaviour that a failure stops the remaining entries does not change.

updateAccumulatedPlaytime reads and rewrites mAccumTimestamp and the stored total. It is probably called both from lifecycle callbacks and from the background save thread. Two overlapping calls could add the same elapsed span twice, or lose a reset. Making the method synchronized is the smallest fix that serialises them, since it holds the object's lock for the whole call.

The test should open the slot twice, commit both copies to leave a real conflict, then call setCloudData with new bytes. It should assert that the call returns true and that getCloudData returns exactly those bytes, which proves both that the conflict was resolved and that the commit status is honoured. The existing checks after logging out, where setCloudData returns false and the data comes back empty, must still hold.